Two session-screen problems lose or break a user's data.

First, a user selects a set-up ensemble in a session, opens its info screen and accepts. If the session screen was recreated in the meantime, for example on rotation, the edited ensemble is not reliably put back into the row it came from. When no ensemble is stored yet, the info screen also shows a blank ensemble instead of the session's own, which drops its rod.

Second, with no place stored at all, opening a session and saving it fails.

The ensemble should come back intact to its row, and saving should keep the session's own place.

Today SessionActivity stores the index of the chosen ensemble in iequipementSelected when the info screen is launched. In onActivityResult it writes the returned Ensemble back with set(iequipementSelected, ...). Nothing saves that field, so a recreated SessionActivity receives the result with whatever value a fresh instance starts with, not the row the user picked. On the other side, SessionAddEquipementActivity handles a null result from loadAll by replacing equipementCourant with a new, initialized Ensemble. When nothing is stored, the user therefore sees an empty ensemble instead of "B", and the Canne is lost. Separately, updateSession calls toString on spinFishingLocation.getSelectedItem(). With no LocaliteDB rows the spinner is empty, that item is null, and opening the session throws.

The fixes stay small and local. I save iequipementSelected in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The comment in onActivityResult already relies on that index, so I prefer keeping it over re-matching ensembles by name after the result comes back. In the equipment screen I drop the replacement in the null branch and show the name of the ensemble that was passed in. In updateSession I only overwrite the localite when the spinner actually has a selection, so the session keeps its own place otherwise.

In this test file I add two Robolectric tests. The first saves a Canne named "Surf 420" and builds a session whose ensemble "B" uses it. It drives SessionActivity through an ActivityController, selects row 0 and opens the info screen. There it checks that the name field says "B" and that the rod spinner sits at position 1, which is the stored rod. Then it calls recreate() before accepting, and goes back. It asserts there is still exactly one row and that its name plus description read "B Surf 420 - ...". That pins both the preserved index and the preserved tackle.

The second test deletes every LocaliteDB entry and opens a session whose localite is "Brest". It accepts, then checks RESULT_OK and that the stored Session loaded by id still has "Brest". The imports for Robolectric, ActivityController and LocaliteDB have to come along with these tests.